When an upload started through the post method gets a server reply that cannot be parsed, the failure is only written to the error log. The JS callback is never called, so the JS side waits for a result that never arrives and cannot clean up its upload state. The callback should get a result of "error" in that case, and the failure should still be logged as serious. The shared list of running upload threads is also changed from the JS thread and from the upload threads at the same time with no coordination. Those changes need to be made consistent.

The list of running uploads, `uplist`, is a static `ArrayList<UpVideoThread>` shared by every module instance. Several paths touch it. `removeUpThread` scans for the first entry whose `upUri` equals the url and removes it, and upload threads call it when they finish. The cancel-by-filename path scans for entries matching `filenm + ".jpg"`, calls `shouDown()` on each match and removes one index. `cancelAllPost` shuts down every entry and then clears the list. These run on the JS thread and on upload threads, and each one is a scan by index followed by a remove. A plain `ArrayList` gives none of that any coordination. An upload thread can remove an entry while the JS thread is partway through its loop, which can cause an index-out-of-bounds error or a removal at a stale index.

I want each compound operation to be atomic. I'll wrap the list in `Collections.synchronizedList`, so single calls like an add elsewhere are covered, and wrap each scan-and-remove in `synchronized (uplist)`. A synchronized list locks on itself, so the explicit blocks and the list's own methods share one monitor. A `CopyOnWriteArrayList` would make iteration safe, but the find-index-then-remove step would still race, so it doesn't remove the need for a lock. In `cancelAllPost` the `clear()` belongs inside the same block as the shutdown loop, so nothing gets added or removed between them. I'm calling `shouDown()` while holding the lock. If shutting down makes the upload thread call `removeUpThread`, that thread simply waits until the lock is released, and the lock is reentrant if it happens on the same thread. I still want to check what `shouDown` does. I also need to check where entries are added to `uplist`, to confirm nothing else iterates it without the lock.

The second problem is the upload thread's reply handling. On success it invokes the callback with the parsed result, then deregisters and clears `upUri`. When a `JSONException` is thrown, it only calls `CommHelper.inert_error_log(..., "error_serious")` and deregisters, so JS gets nothing. I'll build a `WritableMap` with `Arguments.createMap()`, set `result` to "error", and invoke the callback after logging. A React Native callback may be invoked only once. This relies on the exception coming from parsing before the success `callback.invoke(result)`, which is probably the case, but I'll confirm that nothing after the invoke can throw a `JSONException`. I'll also check that `Arguments` and `WritableMap` are already imported. I'll update the comments near the catch so they no longer say JS receives nothing.

For tests, the post case with an unparseable reply should now produce exactly one callback carrying `{"result":"error"}` within the wait window. It should also still append an `error_serious` entry to the backend logs, with the log count increasing as it did before. The earlier expectation of no callback events has to change to match. Cancelling uploads while others finish is hard to test deterministically, so I'll mainly rely on reasoning about the lock for that part.